In the secondary database insert task, the variable holding the statement that inserts the new row is named as if it inserted the "oldest" entry. It actually inserts the incoming row, so the name misleads anyone reading the LRU logic. It should say what the statement does.

The task first deletes any duplicate matching queryWhere. It then counts rows, and may trim the entry with the smallest rowid through LRUMaintenanceQuery. Last, it runs an INSERT built from tableName, columnString and valueString. That final statement is stored in insertOldestQuery, a name that suggests it touches the oldest row, which is what the LRU deletion does. Next to "LRUMaintenanceQuery", the name invites the wrong reading of which statement evicts and which adds.

I'll rename it to insertQuery, matching deleteQuery and countQuery, and update its single use in the execSQL call after the "Insert new element" comment. The SQL text and control flow stay identical, so behaviour doesn't change. I see nothing outside this method that refers to the local variable. No new test is needed beyond confirming the class still compiles and existing insert behaviour holds.